The AdMob and Facebook interstitial sources each carry their own copy of the same behaviour: the placement, the controller, the failed flag, the splash check, closing the SDK's ad activities, and the work done on load failure, load success, display, click and dismissal. Each copy has to be changed twice and can drift apart. The two interstitial sources should share one implementation, and each should keep only what is specific to its SDK. Loading, failure reporting, show and click events, and reloading after dismissal should behave as they do today.

Right now FacebookAd keeps its own `placement`, `controller` and `failed` fields. It implements `isFailed`, `setFailed` (which calls `controller.notifyStateChanged()` when the flag becomes true), `isSplash` as `"splash".equals(placement)`, and `close`, which finishes every activity that `AdManager` reports as an ad activity. Its listener does the real work inline. `onError` logs, calls `reportError`, sends a TikReport fail and sets failed. `onAdLoaded` clears failed, calls `onLoadFinished` and reports load success with the adapter name "fb_interstitial_ad". `onInterstitialDisplayed` posts `AdShowEvent`, tracks "Ads_show_call_success" and reports show success. `onAdClicked` posts `AdClickEvent`. `onInterstitialDismissed` reloads when the placement is not splash and ads are allowed, then posts `AdFinishEvent`. The AdMob `InterstitialAd` does the same things almost line for line. The only real differences are the SDK callback signatures, the way the error code and message are read, and the adapter name.

The duplication has nothing to do with either SDK. Both sources already extend `AdSource`, which holds the source bean and the load timing used by `reportError`. So I'm moving the shared state and steps there. `placement` and `controller` become protected fields on the base, and `failed` becomes private behind the existing `isFailed`/`setFailed`. `isSplash` and `close` also move to the base. I'm adding protected helpers for the listener steps: failed (tag, code, message), loaded (adapter name), shown (tag, adapter name), clicked (tag) and closed (tag). Each SDK listener then becomes a one-line forward that pulls the code and message out of its own error type and passes its adapter string.

I considered a shared listener class, but the two SDKs use unrelated listener interfaces with different method names, so each source needs its own adapter class anyway. Helpers on the base class keep the SDK glue thin without forcing the two interfaces together. A separate intermediate "interstitial" base class was another option. Since `AdSource` already holds the source bean and `reportError` that these steps depend on, putting them there is simpler. The native source probably also extends `AdSource`, so I'll check that inheriting `isSplash`, `close` and the failed flag doesn't clash with anything it defines itself.

Some details need care. In the click helper, `AdClickEvent` now receives `this` rather than `FacebookAd.this`. That is the same source object, so subscribers see no difference. The log text changes: failures log "load failed => message | code = code" and displays log "shown" instead of the SDK callback names. Anything that greps those logs will need updating. Because `placement` and `controller` are no longer final and are now declared on the base, the constructors still assign them, but I need to confirm that no subclass shadows them with its own field. The dismissal helper should keep the rule that splash never reloads and that reloading only happens when `AdManager` allows ads, followed by `AdFinishEvent`. I'm carrying over the doc comment about a shown interstitial being used up along with that logic.

Separately, `MainAd` and `ResultAd` each override `createSource` just to return a `NativeAdProvider` for the "native" ad type. I'm dropping those overrides, which probably means `AdController` will provide that mapping by default. I need to make sure the base version still returns a native provider for the "native" type on those controllers, and that the interstitial controllers still get their own sources.

Tests should cover the following. A failed load sets `isFailed` and notifies the controller. A successful load clears the flag and calls `onLoadFinished`. `isSplash` is true only for the "splash" placement. Each source reports its own adapter name on load and show. The click event carries the source instance. Dismissing a non-splash ad while ads are allowed starts a new load, dismissing a splash ad does not, and `AdFinishEvent` is posted in both cases.